The worker test for this archive job checks only the extracted files and the error flag. Nothing checks that the job runs in the foreground with a notification the user can cancel from. If that breaks, users lose the progress notification and the Cancel button without any test failing. The test should cover both.

Today the test lists the output archive and asserts on the file paths, the errorPass result from SmartExtract and that b still exists. It says nothing about how the work ran. When WorkManager promotes a job to the foreground, it probably does so by starting its foreground service with an intent whose action is ACTION_START_FOREGROUND and which carries the Notification under KEY_NOTIFICATION. So the simplest observable signal is the services Robolectric records as started. I would rather check that intent than look for posted notifications, because the notification may travel only through the service intent. Under Robolectric that intent is the dependable place to find it.

Other services may be started as well, so I drain shadowOf(app).nextStartedService in a sequence and take the first intent with the foreground action. If there is none, first() throws and the test fails clearly. Asserting on the notification's single action pins down that there is exactly one action and that its title is "Cancel". That title is the English string, which probably matches Robolectric's default locale. The test also needs an import for android.app.Notification.